Gifting a ticket relies on the ticket's gift link, but the ticket data now carries that conversion URL under a more general secondary link. Gifting should check and use that secondary link, so tickets that can be gifted can still be turned into vouchers and the rest still get the "can not be gifted" error.

Right now giftTicket in VoucherRequests checks ticket.giftLink for null or empty. If it is missing, it reports "This ticket can not be gifted" through retrieveError with -1 and makes no request. Otherwise it passes giftLink!! to provider.convertTicketToVoucher. UserTicket now exposes the link as secondaryLinkHref, so both the guard and the call need to read that field. The non-null assertion still holds because the guard returns early. I could leave a giftLink alias on UserTicket instead, but that keeps two names for one value. Pointing the code at the real field is clearer.

Other places that read giftLink, probably the ticket UI that decides whether to show a gift action, need a look so they agree with this check. A test should pin down two things. A ticket with a null or empty secondaryLinkHref calls retrieveError with -1 and never touches the provider. A ticket with a non-empty secondaryLinkHref passes exactly that href to convertTicketToVoucher, with the recipient set when receiptAddress is given.